Tapping "load replies" on a comment in the comment reply bottom sheet fetches and appends replies directly, without going through the shared paging flow. Reply loading should go through the adapter's paging data: errors reported through the fragment, and only the newest result applied when requests overlap.

Today the click handler in CommentReplyBottomSheetFragment launches a coroutine that calls getCommentReplyList with viewModel!!.context and the comment number, then calls addCommentReplies on the adapter. That bypasses the paging pipeline. LoadCommentReply1 exists for that pipeline, but it passes fragment.viewModel.postNo and routes its catch and collect through the helper objects PostCommentReplyList2 and PostCommentReplyList3, whose purpose is unclear. So I route the click through LoadCommentReply1 and fix the helper itself. It calls requestPostCommentReplyList with the view model's context, the comment and reply numbers, and a copy of the adapter's current snapshot items. Failures go to fragment.requestPostCommentReplyListError, and collectLatest submits each result with commentAdapter.submitData, so a newer emission cancels the older block.

viewModel and commentAdapter are nullable on the fragment, so I use !! the same way the fragment already does. The helper also needs fragment members such as the error handler to be reachable from outside the class. The fragment is also changing playReactAnimation and report from private to public. The MySpaceTrace fragment does the same for its fields and showCheckedLike, probably for similar extracted helpers, but that needs a look. A test should check two things. After the click, the adapter receives submitted paging data built from the existing snapshot. A thrown flow error reaches requestPostCommentReplyListError instead of crashing.